The compose helpers in the auth package declare several parameters, values and thrown exceptions with cryptic type names, so it is hard to tell what they accept or produce. For example, CircleIcon's icon parameter does not read as an icon type, the view-model extras do not read as creation extras, the dialog flags do not read as dialog properties, and the missing-field error does not read as an Apollo exception. These spots should name the real library types so that callers, and helpers in neighbouring files that forward to them, can follow the signatures. Runtime behaviour must not change.

At present the helpers use unclear type names wherever a well-known library type is meant. The window lookup casts two holders to e7.g_2 only to read their value, as a Class and then as a Field. throwMissingField builds the message "Field '…' is missing or null at path …" and throws n3.b_2(msg, null). CircleIcon takes its icon as w0.e_2. The pager-like helper takes its orientation from w.Z_2.Horizontal. The two view-model factories type their extras as M1.e_2. The upload dialog passes h1.p_2(false) into AppDialog.show. Each of these is read the same way everywhere it appears, so I can give it a proper name without touching any logic.

The mapping I plan to use comes from how each value is used. A holder whose only job is to expose value is Kotlin's Lazy. Casting to Lazy<*> keeps the existing value access and the later casts to Class<*>? and Field?. The null checks and the isInstance test on rootView stay as they are, so when no class or field can be resolved the window is still null. The exception built from a message and a null cause is Apollo's DefaultApolloException. The icon is an ImageVector, the orientation is Orientation.Horizontal, the extras are CreationExtras, and the boolean-argument dialog flags are DialogProperties. I will add one import for each of these types and nothing beyond what this file uses.

I am deliberately leaving some names alone: androidx.lifecycle.i_2, viewModelStoreOwner.f(), R1.a_2.b, S1.c_2.W, l5.a_2.h, and the composer calls. I have not confirmed what they correspond to, and guessing would risk a wrong type that might still compile. Only the declared type of extras changes. Both branches of that if expression must still be assignable to CreationExtras, and I need to check that when I build.

Changing a signature affects callers. CircleIcon now takes ImageVector, so the tintedIcon extension on ComposeHelpers.Companion, which forwards its icon straight through, has to declare ImageVector too or it will not compile. AppDialog.show and its private composable lambda must accept DialogProperties, because this file now passes one. Other call sites of CircleIcon or AppDialog.show may also pass values declared with the old names. I still need to search for those, since they will fail to compile until they agree.

On edge cases: the Lazy cast could throw ClassCastException if those holders are not actually Lazy. They are probably lazy delegates, given that only value is read, but I will confirm this by looking at their declarations. DialogProperties(false) sets only the first constructor parameter, as the old call did, so the other properties keep their defaults. composer.f(icon) compares by equality, so using ImageVector does not change the dirty-bit logic in CircleIcon.

Compiling the project is the main check. Beyond that, I want a test to fix behaviour: throwMissingField should throw DefaultApolloException with exactly the message above, including reader.O() as the path. The window lookup should return null when rootView is not an instance of the resolved class. Both dialogs should still be dismissable the same way as before.